In FilesTabTest, the check that no download has begun before the storage permission is granted fails when the station screen happens to start its StatusService first. The check should only assert that FileReceiverService has not been started, not that no service at all has started.

Right now the test clicks GET, checks for permission request code 2001, and skips the system's request screen. It then asserts that peekNextStartedService() on the application is null. That means any started service counts as a failure. The station screen can start its StatusService during this time, so the assertion trips even though no download began, and whether it does depends on timing. What the test means to pin down is narrower: no file download before the permission is granted.

So I want to go through getAllStartedServices() and assert that no intent's component class name equals FileReceiverService. That keeps the intent of the check and tolerates unrelated services. I'd rather not clear or drain the started-service queue first, because that could hide an early download. A short comment should say why StatusService may show up. This needs assertNotEquals and Intent imported if they aren't already. The rest of the test, granting WRITE_EXTERNAL_STORAGE and calling onRequestPermissionsResult, stays as it is.